The listener callbacks in the share utility class still use placeholder parameter names such as p0, p1 and p2. This applies to the WeChat authorization listener and to the per-platform share listener. The boolean that decides whether a share URL should be shortened is called "deal", which says nothing about what it means. Anyone reading the code has to work out from position what each argument is. I want these renamed to descriptive names so the code explains itself. Nothing about how sharing or authorization behaves should change.

Right now, ShareUtil builds anonymous PlatformActionListener objects in two places. The WeChat authorization flow sets one on weChat. That one reads the platform's db on the UI thread in onComplete and forwards cancel and error to authCallBack. The share path sets one on the platform returned by ShareSDK.getPlatform(type). That one shows toasts and calls upRecord only in onComplete. In every override the parameters are p0, p1 and, where there is a third, p2. In the share-building code, a local val named deal is true when the share is not TYPE_LOCAL_IMAGE, shareUrl is non-empty, it starts with "http" in any case, and it is longer than 20 characters. That value gates the call to ShortLinkUtils.genShortLink.

None of this is wrong in behaviour. The problem is only that the names carry no meaning. A reader of onError has to recall that p2 is the Throwable. A reader of the short-link branch has to parse the whole condition to learn what deal stands for.

My plan is purely a renaming. The PlatformActionListener parameters become platform, action, result and throwable. deal becomes needsShortLink, which matches the existing comment about the short-link step. I also have to update the uses that refer to the old names. In the auth listener, p0?.apply becomes platform?.apply, authCallBack.onCancel(p0) takes platform, and authCallBack.onError(p0, p2) takes platform and throwable. The if (deal) check becomes if (needsShortLink).

Kotlin binds override parameters by position, so renaming them does not break the override. The only warning Kotlin might give concerns named-argument mismatches with the Java interface, and nothing calls these listeners with named arguments. Inside the platform?.apply block, the body uses this.db, so the receiver stays the same. I will not touch the short-link condition itself. It keeps the same shortcut, null checks and "> 20" bound, and the rename should leave it exactly as it is. No other file needs to change, because these are local names.

There is no new behaviour for a test to check. At most, the existing flows should still work: share completion shows the success toast and uploads the record, and cancel or error on auth still reach authCallBack with the same platform and throwable.